The ad code has misleading and misspelled names. Fields that hold a built AdController are called "builder". The splash skip-view setter and field read "SkipVew", and the origin weight is "precent". Rename them to what they mean and spell them correctly, so readers aren't misled and typos don't spread through the ad layer.

In LoadingFragment the field named builder does not hold an AdController.Builder. It holds the AdController returned by create(), and show() and destroy() are called on it. Calling it builder invites confusion with the real Builder chain on the same line. I'll rename it adController and keep the null check in onDestroy. The controller is only created on the non-Q branch after agreement, so it can still be null there, and I'll reflow that comment to match. SettingActivity has the same misnamed builder property, so it gets the same rename to keep the two consistent.

The same cleanup covers two misspellings. The first is mSkipVew and setSkipVew in AbsADParent, which touches AdManager's call and GDT_AD's splash callbacks. The second is precent on OriginBean. Because it is a Kotlin property, the Java getPrecent and setPrecent accessors also change. That reaches AdManager's origin pick, the percent parsing and the AdManagerRulesTest helper. None of this should change behaviour, so the existing tests need only compile and pass as they are.